Two playback problems need fixing. When the app is swiped away from recents, the audio service restarts but has lost the stream it was playing and whether it was playing, so playback does not resume as the user expects. Separately, streams whose URL redirects between http and https fail to load. Both should work reliably.

In onTaskRemoved I build a restart intent aimed at this service class and wrap it in a one-shot, immutable PendingIntent. The intent carries only the component and package, so the restarted instance gets no idea of what mStreamUrl was or whether mIsPlay was true. I'll put both fields on the intent as "stream_url" and "is_play" extras. The intent is captured when the PendingIntent is created, and FLAG_IMMUTABLE is fine because nothing needs to change it afterwards. I still need to check that onStartCommand actually reads these keys with the same names, and what happens if mStreamUrl is null at that moment. The extra would then be null, and the start path has to tolerate that.

For loading, buildMediaSource uses a default DefaultHttpDataSource.Factory. That factory refuses redirects that cross between http and https, so hosts that bounce between schemes fail. I'll enable setAllowCrossProtocolRedirects(true) on that factory. Tests should check that the extras survive a task removal and that an http-to-https redirecting URL plays.